Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up consistently in dialogs, adapters, fragments and activities without changing any behaviour.

In WinkStartDialog.initViews the close button, the rule message text, the join button and the GenderSelector are each fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them does not change the bytecode-level check: a view of the wrong type still fails with a ClassCastException at the assignment. The rest of initViews stays as it is, including the emoji span setup on ruleMessageView and the setGender call. I should confirm the project's compile SDK is high enough for the generic signature.

The same cleanup belongs in the sibling dialogs (RingStartDialog, RingWaitingDialog, WinkWaitingDialog), in the adapters' view holders, in ChatActivity's record dialog and in MatcherProfileFragment, so the whole codebase stays consistent. Two edge cases need care. Lookups passed straight into an expression with no typed target, such as the chained setOnClickListener, need no cast in any case. Lookups assigned to a plain View field already have no cast. This is purely a refactor, so the useful check is that everything compiles and the existing dialog and UI tests still pass, rather than new tests.